The relative-time formatting in TornerexStringUtil depends on a one-day constant from DateUtil, `DateUtil.TIME_MILLS_ONE_DAY`, that apparently can't be resolved there, so the class won't build. "N天前" labels need to keep working without that dependency.

In the branch for times older than yesterday, `secondsBeforeToday` adds one day to `DateUtil.getYesterdayZeroTime(now)`, which gives today's midnight. It then subtracts `timeMillPast` and divides by 1000, so the result is how many seconds the past time falls before today began. The day length is the only part that relies on `DateUtil.TIME_MILLS_ONE_DAY`, and that reference is probably what breaks the build. I could add the constant to DateUtil, but that means touching another class just for one value. Writing the millisecond count inline as `86400000L` keeps the fix local to this file. The `L` suffix keeps the whole expression in long arithmetic. The math is the same as before, so rounding and thresholds do not change.

One edge case remains: a day with a DST shift is not 24 hours long. This fix keeps the fixed 24-hour assumption the original expression already made. A test should check the example from the comment: 36 hours before the end of yesterday shows "2天前". It should also check the boundary where `secondsBeforeToday` equals `60 * 60 * 24 * 9`, which should still be treated as relative.